In the not-friend list adapter, the label built for each row is held in a variable called `myName`. That name suggests the current user's own name. In fact the label comes from the listed contact's name and nickname. Rename it so readers aren't misled, and leave the displayed text exactly as it is.

In `NotFriendAdapter`'s row setup, `myName` starts out as `friend.getNickname()`. If that is non-empty, it becomes `getName()` followed by the nickname in parentheses; otherwise it falls back to `getName()` alone. The result goes into `viewHolder.name`. Nothing about it belongs to "me". It is the label shown for another user's row, so I'll call it `displayName`. That name describes how the value is used. `nickname` would fit only the initial value, not the combined text that ends up on screen. It also matches the other renames in this cleanup, such as `nickname` in `MyFriendAdapter`, where that variable really does hold only the nickname.

This is a rename inside one method. The empty-check, the "name(nickname)" format, the text colour, and the tag handling on `viewHolder.ok` all stay the same. The rename only has to cover every use of the local, and a compile confirms that. A test should assert that the row text is "Li(Lee)" when a nickname is set and the bare name when it is empty.